The audio player exists as several near-identical activity variants, and each one keeps its own names for the track-details fields. They also show different data: one shows genre and a description, another shows a URL, and so on. I want every variant to work against one shared player activity. The details dialog should always show title, artist, album, year, comment and file name. Then the "no metadata" path and the metadata path behave the same everywhere, and only one set of fields needs maintaining.

This runnable is the fallback used when no track metadata arrives. It holds a reference to the Audioplayer_1605380128_472e0e8324 variant. It removes dialog 3, calls clearTrackInfo and then updateControls, and fills infoTitle and infoDescription from the item while blanking artist, album, genre and comment. It then calls refreshTrackInfo, sets trackInfoShown and shows dialog 2. The other variants do the same job with different field names (itemTitle/trackGenre/itemUrl, or infoYear/infoDetails). That divergence is what I want gone. I'm retyping the reference and constructor to the shared Audioplayer_Activity and using its detail* fields and detailsLoaded flag. Genre becomes year and the description becomes the item's fileName, matching the other variants. The accessor names access$5300, access$5500 and access$5100 are unclear. I map them by their position in the sibling classes to clear, update controls and refresh, and I keep the same call order. The comment about the controls updating before the flag is set stays accurate, so I only rename what it refers to.

The sibling $17 callback changes alongside this: its method becomes onTrackDetails. That means the MetadataCallback interface and whatever invokes it probably need updating, along with every place these classes are constructed. A test should pin down the no-metadata path. Dialog 3 is removed and dialog 2 is shown. The title and file name come from the item, artist, album, year and comment are empty, and detailsLoaded ends up true.